The bottom dialog in AnchorSelfActivity sizes its window with the bare numbers -1 and -2. Readers have to know Android's internal values to see that it means full width and wrap-content height. Replace these with readable, self-explaining sizing that keeps the same look.

Right now the dialog's window is set to Gravity.BOTTOM, gets the dialog_update layout, and is sized with window.setLayout(-1, -2). Those literals are the values of MATCH_PARENT and WRAP_CONTENT. The call works, but the intent is hidden. The traffic screen has the same habit: its PopupWindow takes -2, -2, and a comment there has to explain that -2 means WRAP_CONTENT. A comment like that is a sign the numbers alone are unclear.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which needs an import of android.view.ViewGroup. I could add a local comment or my own named constants, but the framework constants are the standard names and carry the meaning with them. The values are identical, so the dialog still spans full width and wraps its height, and nothing visible should change. I'll do the same for the PopupWindow in TrafficActivity, where the explanatory comment is no longer needed. A check has to confirm that the dialog still fills the width at the bottom of the screen and wraps its height, and that the traffic popup still wraps its content.